The background load tasks (contacts, needful links, agencies, competitions, logout) import the screens they open after loading, such as ContactUsActivity and the profile activities. This ties the networking/sync code to those activity classes at compile time. We want these tasks to keep opening the same screens with the same "menuId" extra, without needing those activity classes on their compile classpath.

Today ContactsLoadTask imports ir.dormeVio.okhttp.ContactUsActivity and builds its Intent from the class literal in three places. These are the fallback to cached data when the reply is null or unsuccessful, the success path after dao.updateChange, and the parse-failure fallback. The sibling tasks do the same with NeedFulActivity, AgencyExpandableActivity, CompetitionCountActivity, and ProfileActivity/ProfileAdsActivity. That compile-time reference is the only thing binding these tasks to the UI classes, so dropping it lets the task code build apart from them. I'll target components by name with Intent().setClassName(context, fullyQualifiedName). It resolves against the context's package, so it behaves like the explicit-class constructor, provided the activity is still declared in the manifest under that exact name. That last point probably needs a check. An implicit intent with an action would need manifest filters and could be intercepted or become ambiguous, so the explicit name is the closer substitute.

The cost is that renames are no longer caught by the compiler. A wrong string fails only at runtime with ActivityNotFoundException. All the branches in each task must be converted consistently, and the unused imports removed. A test should start each task's paths and assert the resulting intent's component class name and the "menuId" extra.